The session type in the cache package is still named Session2, and that name shows up in the JobListener callbacks and in every dialog and listener that implements them, such as CacheClearDialog and LoginDialog. The trailing "2" says nothing about what the class is, and it makes the listener contract harder to read. Anyone writing a new JobListener has to use the odd name too. The type should be known simply as Session everywhere it is referenced, with no change in behaviour. Every callback should keep its current arguments, and close-on-open or close-on-failure handling should stay as it is.

JobListener declares its callbacks with a Session2 parameter: onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onStarted, onSent, onCancelled and onFailed. CacheClearDialog implements JobListener along with ClearCacheListener and ClearEncryptedCacheListener, so it imports Session2 from the cache package and repeats that type in every override. The same is true of LoginDialog, ProgressDialogFragment and WorkspaceFileListener. WorkspaceFileListener also takes a Session2 in its constructor and registers itself through addListener.

The cause is only the name. The class is being renamed to Session, so each reference to it has to follow. I could leave a Session2 alias behind, but Java has no type aliases. A subclass or wrapper kept only for the old name would mean two types moving through the same callbacks, which is exactly the confusion this work is meant to end. A clean rename is better. In this file, that means switching the import to com.evnetia.android.cmis.client.cache.Session and changing the parameter type in each of the nine overrides. The bodies stay as they are: onOpenedDelayed and onFailed still call close(), and the rest remain empty. The ClearCacheJob and ClearEncryptedDecryptedCacheJob imports don't change.

These are @Override methods, so any implementor the rename misses will fail to compile, and that makes stragglers easy to find. Beyond the four implementors I know about, the session class file itself and anything that dispatches these callbacks or builds sessions probably need the same treatment, and I still need to search the whole project for Session2. I also need to check for a clash with another class named Session, for example from a CMIS client library imported somewhere. Any file that would then import both needs a fully qualified name. No new test is needed. A clean build is what shows the rename is complete, and the existing dialog behaviour of closing on open-delayed and on failure should still pass.